The Gson type adapters for the search response models cast the result of each adapter's read call back to the type the adapter already produces. These casts are redundant noise and trigger IDE and lint warnings. They should be dropped across the adapters so the parsing code reads cleanly, with no change in behaviour.

In AutoSearchMetaValue's read loop, each field case lazily fetches an adapter from gson (for String, SearchResult2 or SponsoredResult), caches it in a field such as searchIdAdapter, and then assigns the result of read(in) through an explicit cast. The adapter variables probably already carry the matching TypeAdapter generic type, since the String adapter comes from gson.getAdapter(String.class). If so, read already returns the right type and the casts do nothing. I'll remove the casts and leave the adapter lookup and caching alone, so parsing is unchanged. That holds only if each local really is declared with the precise generic type. I still need to check the declarations, because a raw TypeAdapter would make the assignment fail to compile.

The same pattern shows up in the price, sponsored-result, fee, times, image and menu-section adapters, so I'll clean those too. The generic collection reads like List<Restaurant> and TreeMap are where an unchecked cast may still be needed at the getAdapter line itself, as in BaseMenuSection. A compile plus the existing round-trip deserialization tests should confirm that nothing changed at runtime.